The unpair prompt in Settings asks the user to type an access code, but pressing OK starts unpairing and discards what was typed. The code entered in the prompt should be carried through to the unpair request, so the server can check it before releasing the device.

Today the prompt reads its access field, inputAccess, but the OK handler runs new UnpairASYNC().execute() with no arguments. UnpairASYNC's doInBackground then calls presenter.unpairDevice(), which passes only the listener to the interactor. The typed code is never used. UnpairASYNC is already an AsyncTask whose params are String..., so the obvious route is to read inputAccess.getText().toString() when OK is pressed, pass it to execute, and forward params[0] to the presenter. I prefer this to keeping the value in a field on the activity, because it keeps the value bound to this one request. Reading the text inside the click handler also gets the final contents, not whatever was there when the dialog was built.

The signatures change in ISettingsPresenter, SettingsPresenter and ISettingsInteractor, so the interactor implementation and any test doubles need updating to match. An empty code still arrives as an empty string, not null. How the interactor sends the code to the server still needs a look. A test should type a code into the prompt, press OK, and check that the unpair request carries exactly that code.